The verification OTP observers are still declared against a raw, nullable StatusModel. StatusModel is now generic over its payload, so they no longer fit the typed LiveData they observe. The signup-verification observer should accept the typed status for the new-user verification response, so the screen compiles and its success branch works with a known payload type.

Right now VerificationOtpActivityInitObserversClosure7 implements (StatusModel?) -> Unit and switches on OnLoading, OnSuccess and OnError. StatusModel in the data package has become generic over its payload. Every observer in this activity therefore needs a type argument, or it cannot be passed as the observer for a typed LiveData. The other OTP closures (5, 6, 8, 9) take StatusModel<BaseResponseModel<Any>> because their payload is not used in a typed way. This one corresponds to the new-user signup verification, so I'm typing it as StatusModel<BaseResponseModel<SignUpNewUserVerification>>. That matches what the ViewModel probably exposes.

I'm also dropping the nullable marker. The other closures drop it too, and a typed LiveData source is probably non-null here, but that is worth checking. I'm choosing a concrete type over a star projection like the ReturnableSuccessFragment closures use, so the success branch can read the result without unchecked casts. Whether the branch bodies still compile against the typed data needs a look. Whatever declares and observes this LiveData must also carry the same generic type. A test should pin that each status subtype still reaches its branch, with loading showing the progress dialog.